The action and processor classes are full of explicit casts that no longer do anything: `(String)` around `getBody(String.class)`, `(GLCode)`, `(RefCodes)` and similar around `conversation.createService(X.class)`, and casts around `JdbcTemplate` query results. Each of these calls already returns the requested type, so the casts are noise and cause redundant-cast warnings. I want them removed across the project. Behaviour must stay exactly the same. The goal is code that reads cleanly and compiles without these warnings.

In GLCodeAction, `process` casts `m.getBody(String.class)` to String, and each of the create, modify and read paths casts `conversation.createService(GLCode.class)` to GLCode. Since these casts are being reported as redundant, the methods must already be generic in the requested class, roughly `<T> T getBody(Class<T>)` and `<T> T createService(Class<T>)`. I should confirm those signatures on Message and EWSClientConversation before I drop anything. The same applies to `JdbcTemplate.query` with a typed `ResultSetExtractor<String>` or `ResultSetExtractor<ArrayList<String>>`, and to `queryForObject(..., String.class, ...)`, whose results are already typed.

I only drop casts the compiler proves are redundant. The unchecked casts on `getRequestDTO(...)` to `List<...ServiceCreateRequestDTO>` and the other DTO lists stay, because that method probably returns Object or a raw type, so those casts are still needed. In ReferenceCodeAction and StandardTextAction the extra parentheses around the call become pointless once the cast goes, so I remove them too. Removing a cast from a generic return changes nothing at runtime: the compiler still inserts the checkcast at the call site, so a wrong body type would fail the same way it does now.

This is a mechanical sweep of the same pattern through the other actions and processors: PriceListAction, ExpenseElementAction, TransactionAction, the workgroup, crew and profile processors, WorkRequestProcessor, and any further files that use the pattern. No tests are needed for behaviour. The check is that everything compiles with the redundant-cast warnings gone and the existing suites still pass.